The WebView pool has a few bookkeeping problems. The replacement WebView created after the pool runs dry holds on to the caller's context, which can leak an Activity. WebViews created outside the pool are never tracked, so lifecycle-based auto-release misses them. Destroyed WebViews stay in the tracking list. Auto-release can also fail while it iterates. Pool tracking should stay accurate and must not leak.

In the obtain path, when the last pooled WebView is popped and the pool is empty, a fresh one is made with `innerCreateWebView(context)`. That uses the caller's context, probably an Activity, and the WebView then sits idle in the pool holding it. I'll build it from `context.applicationContext` instead. The `MutableContextWrapper` base is probably switched to the real context when the WebView is handed out, so the app context is enough while it waits. When the pool is empty from the start, the WebView is created directly and never added to `allPoolWebViews`. So `AutoReleaseLifecycleObserver.onDestroy` never recycles it. I'll add it to the list there.

On recycle, when `pool.size` has already reached `maxSize`, the WebView is destroyed but left in `allPoolWebViews`. That keeps a dead object around and throws off the `allPoolWebViews.size < maxSize` check. I'll remove it before calling destroy. That removal means `onDestroy` now mutates the list while iterating it, which would throw. So I'll iterate over a `toList()` snapshot. A test should check that after an owner is destroyed, every WebView it owned has been recycled and none of them is still tracked once destroyed.